On the captcha verification screen, showing a login error can crash or misbehave when the error arrives from a background callback. The hint text view gets touched off the UI thread. Error hints should appear reliably no matter which thread reports the failure, so users see what went wrong.

The error-display method in CaptchaVerifyFragment returns early if errorMessage is a null literal. Otherwise it configures binding?.errorHintTv directly: it makes the view visible, sets the text, turns on a marquee with single line, selected and focusable. This is a LoginView callback, and login or captcha failures probably come back on a network or worker thread. Android view mutations must happen on the main thread, so calling it from elsewhere can throw or leave the UI inconsistent.

The fix is to wrap the whole errorHintTv block in MainThread.runOnMainThread and keep the null-literal check outside, since that check touches no views. I'd rather marshal inside the fragment than require every presenter caller to switch threads. The other view callbacks probably need the same look. Because the block runs later, it should still read binding through the safe call, so a destroyed view is simply skipped. A test should call this method from a background thread and check that the hint is visible with the message and no exception is thrown.